The setters in DOperationInfo, and in the related data classes, take parameters with odd trailing-2 names such as resultType2 and timestamp2. This reads badly and clashes with the usual Java convention. The parameters should be named after the fields they set, so the model classes are easier to read.

Each setter in DOperationInfo, namely setResultType, setCallType, setOperationName, setTimestamp and setOperationDetail, takes a parameter whose name is the field name with a "2" appended. It then assigns that parameter to this.field. Why the suffix is there is unclear. The behaviour is correct, but the names are noise, and they make the setters look as if they might be doing something different from a plain assignment. I rename each parameter to match its field exactly. Because every body already writes through this., the explicit qualifier disambiguates, and the shadowing is harmless. The same pattern appears in DCallAppInfo, DOriginInfo (including its constructor), DScheduleInfo, DInterfaceInfo and DMixedBuildInterfaceInfo, so I apply the same rename there for consistency.

Parameter names are not part of a Java method's signature. Callers and the Parcelable contract are therefore unaffected, and nothing else needs updating. The risk worth checking is a body that assigns the bare name without this., which would silently become a self-assignment. Each of these setters uses this., so that cannot happen here. A simple round-trip test would pin it down: call each setter, then check that the matching getter returns the value.